The inbox search screen has no dependency graph of its own in the application component. It needs BaseActivity's screen-scoped objects and a set of app-wide services, plus one search-term stream that is shared across the app. That stream keeps the typed term across recreation. Without a way to build the screen's graph from the app component, the search activity cannot be wired up.

AppComponent2 already hands out sub-graphs through factory methods such as plus(SessionModule), which returns a ChannelSubsystem built from this. It also holds its app-wide objects as public Provider fields that the constructor initialises, many of them wrapped in DoubleCheck.provider. The inbox search screen reads a search-term subject. InboxSearchActivity subscribes to its subject on io and stores the latest value in searchTerm for onSaveInstanceState. Nothing in the component provides that subject today, and there is no entry point that builds the screen's graph from an AppModule.

I will follow the existing pattern. I add a searchTermSubjectProvider field, set in the constructor to DoubleCheck.provider(SearchTermSubject::new), so the whole app shares one instance. I also add a searchModule(AppModule) method that returns a new InboxSearchActivityComponent(this, appModule). That component takes the screen bindings from callRequestMarker and exposes the app providers under the names the screen uses. I keep the fields public because that component reads them directly. A test should check that searchModule returns a component whose searchTermSubject gives the same instance on every get(), including across two separate searchModule calls. It should also check that the category ribbon still resolves through SearchCategory.fromString.